The editor's load and save code calls file helpers through a class in the androidx.work package with unclear one-letter names, so nobody can tell what they do. These helpers need readable, app-owned names while loading and saving keep working exactly as now.

Today the load action decides whether the opened name is a content URI by calling androidx.work.o_2.r(main, name!!). The save path opens its extra copy streams, one under a cleaned name and one under path ahead of the write to a temp file, through o_2.j(saver.activity, ...). The names say nothing about intent, and the androidx.work package wrongly suggests a library class. I could hide this behind an import alias, but the helpers would still live in that package under those names. Instead I'll put them in a named object in app.rescue, next to SparseCache, with isContentUri and openRescueCopy taking the same arguments, and point every caller at it.

Behaviour must not change. The name!! assertion stays where it is, and in the save path the copy is still written before the real write. Other callers of o_2 probably exist and still need a look. Tests should check that isContentUri gives the same answer as before for content and plain-path names. They should also check that openRescueCopy still returns a writable stream, including for the empty name that the cleaning step produces.